The pull-to-refresh setup in the unclassified trips screen, and in the other list screens, calls the refresh layout and header through short, meaningless members such as k(), j(...), s(false), f, r0, S, I and M. Nobody can tell what each line configures. The calls should use the refresh library's real, descriptive API, and every screen should keep exactly the behaviour it has today.

In UnclassifiedV2Fragment the journey observer ends the refresh with refreshLayout.k(). The view setup colours the header with header.j(color). It then configures the layout through s(false), f = 150, r0 = 0.4f, t(1.0f) and S, I and M flags. I am matching each of these to the named SmartRefreshLayout calls: finishRefresh, setPrimaryColors, setEnableLoadMore(false), setReboundDuration(150), setDragRate(0.4f), setHeaderMaxDragRate(1.0f), setEnableOverScrollDrag(true), setEnableOverScrollBounce(true) and setEnableAutoLoadMore(false). Every value has to carry over unchanged. Only the names become readable.

The same short names mean different things in different places. In MsgNotiFragment and PersonalFragment the drag rate is q0, s(...) is the max drag rate and r() is resetNoMoreData. In the other fragments, including this one, it is r0, t(...) and s(...) for load-more. So I can't rename by pattern. I map each call from its own usage, doing DrivesFragment, AllMonthsFragment, MsgNotiFragment and PersonalFragment together. A screen check should confirm that refresh still finishes, that load-more stays off here, and that rebound and overscroll feel the same.